The papers-for-sale test for the home tab only checks the adapter data behind the specialised-list screen. It never checks what a user actually sees. A layout bug could hide the "初级会计实务精选试卷" entry or its "2套" count and the test would still pass. The test should reach the screen the way a user does and fail when that content is not visible.

Right now the test opens the list by calling performClick on R.id.practice_mode_text directly. It then asserts only on the ExpandableListView adapter behind assort_el: one group, whose parent name is "初级会计实务". None of that depends on rendering. In the activity, classContainer points at expandList, and the switching logic shows or hides classContainer and paperContainer. So the list could be hidden while the adapter still holds the right data, and the test would not notice. Bought classes should show a records area, the search layout, while the list shows both halves. To match that, classContainer needs to become searchLayout in NQ29_SpecialisedListActivity.

In the test I'll tap the "专项练习" text with Qb.tap, as a user would, instead of a click by view id. The test runs under native graphics mode so Qb.png can save a screenshot of nq29. The main check walks the decor view: Qb.seen must find both "初级会计实务精选试卷" and "2套". If it doesn't, the failure message is Qb.texts of the view, which makes a failure easy to diagnose. I keep the adapter assertions as a second layer. Qb.seen should probably count only text that is actually visible, not just present in the tree. I still need to check that it does, or the new assertion is no stronger than the old ones.